Our code carries its own copies of helpers that the Kotlin runtime already provides. These include null and lateinit checks, a capacity calculator for sized collections, last-index and index-overflow helpers, and a private Pair type. The copies take arguments in a different order from the runtime's, which makes them easy to misuse. The Pair also cannot be passed to code that expects Kotlin's Pair. I want the app, starting with the main activity's navigation and drawer setup, to use the Kotlin runtime helpers directly. Behaviour and error messages should stay exactly as they are.

MainActivity leans on three in-house pieces. Checks covers throwUninitialized, checkNotNullValue, checkNotNull, lastIndex and throwIndexOverflow. CollectionSizes.mapCapacity sizes the LinkedHashSet of the five top-level destination IDs. A Pair comes from a tuple package. Each of these mirrors something the Kotlin runtime already has, in kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt or kotlin.Pair. The other classes I'm touching are moving toward the real Kotlin types too. ViewModelFactoryLazy becomes a Lambda implementing Function0 that holds a kotlin Lazy, and StateObserver returns Unit.INSTANCE and takes a Continuation. Keeping a parallel helper set next to those types makes little sense.

I could keep Checks as a thin wrapper that forwards to Intrinsics, which would touch fewer files. But the wrapper's main trap is its argument order. checkNotNullValue and checkNotNullParameter take the name first and the value second, while Intrinsics takes the value first. A wrapper would keep that inversion alive for anyone reading both styles. So I'm calling the runtime directly and swapping the arguments at each call site. In this file that means checkNotNullExpressionValue(drawerLayout, "drawerLayout"), the same for navView, and "activity!!.intent" for the deep-link intent. The name strings stay word for word, so the messages don't change.

The plain checkNotNull calls map one to one. That covers the current destination, the nav graph, the activity, the deep-link extras bundle and the deepLinkIds array. throwUninitialized becomes throwUninitializedPropertyAccessException for "binding" and "appBarConfiguration". I'm keeping the "throw null" that follows each of these calls and the throwIndexOverflow call, because Java doesn't know those helpers never return and still needs the branch to end. lastIndex becomes CollectionsKt.getLastIndex on both ids and deepLinkArgs. The existing emptiness check on deepLinkArgs stays in front of its removal, so the "List is empty." NoSuchElementException still fires first. For the top-level set, mapCapacity(5) only affects the initial capacity. The five IDs and the loop bound of 5 stay as they are.

The Pair import is the one piece where the type itself changes, not only which method gets called. Every place in this file that builds or consumes a Pair has to agree with kotlin.Pair. Whatever it is handed to or from probably already uses the Kotlin type. I still need to look at those uses to confirm they compile and keep reading the same components.

Beyond this file, the same swap has to happen in CompatCallbackHub's navigation item listener (checkNotNullParameter for "$navController", "$navigationView" and "item"). It also applies to ViewModelFactoryLazy, StateObserver, FavoritesViewModelFactory and AboutViewModel, again with the value first and the name second, except in StateObserver, whose checkNotNull calls take no name. Once nothing imports internal.Checks or collections.CollectionSizes, the two classes can probably go away. A project-wide search has to confirm that first, along with checking the tuple package for other users.

Tests should pin the behaviour down. The drawer setup must still register all five top-level destinations. Calling the up handler before onCreate has set appBarConfiguration must still throw the uninitialized-property exception. When navigating up from a deep link, the leaf ID and its arguments must be dropped together, and the fallback must still run when only the leaf was present. A null current destination on the pop path must still fail with a NullPointerException. On the other screens, the parameter checks should still name the right parameter. That's the spot where a missed argument swap would show up as a mangled message, or as a failure on a non-null value.